The calendar day view shows promotions by the wrong rule. Today it lists every configured promotion whose target stages are empty or include the selected day's stage. It ignores the promotion's own start and end dates and its event window, so a sale that has already ended still appears on the day. The day view should follow the same rule the calendar page already uses for its promotions. A promotion should show only when its event window and stages fit and its promotion dates hold the selected day. Expired or unscheduled promotions must disappear.

Right now `calendarData` in `CalendarTask` builds its promotion list by hand. It maps every entry of `appCalendarPromotionsRepo.promotions` through `PromotionDateCalculator.toPromotionModel`, casting each to `CalendarPromotionConfig`. It then keeps those whose `targetStages` are null or empty or contain `dayStage?.key`. No date is consulted anywhere, which is why a promotion whose `promotionEndDate` has passed still shows. The calendar page already has the fuller rule in `emitCalendarPromotions`. In the coupon-matching branch that rule requires a valid event window and a stage match on some day of that window. It also requires the current time to fall inclusively within `promotionStartDate..promotionEndDate`.

I would rather call that function than copy its logic into `CalendarTask`. A second copy would drift from the first, and the point is that both screens agree. So `emitCalendarPromotions` stops being private. `calendarData` wraps it in a one-shot flow, takes `.first()`, and passes `requireCouponMatch = true`, the selected `date` as the current time and `dueDate` as the selected date. The stage is then resolved from the due date to each day, as `dayStage` is. Because `.first()` suspends, `calendarData` has to become a `suspend` function, and its callers probably need a look to make sure they already run in a coroutine. The KDoc should say the day's promotions now follow the calendar page's rule. The `CalendarPromotionConfig` import and the cast go away.

Making the function callable also means making it match `PromotionDateCalculator` as it really is. That class exposes `dayRangeProvider`, a raw `kotlin.Lazy`, not a `defaultDateCalculator`. I cast it, with an unchecked-cast suppression, to `Lazy<WeekRangeResolver>` and use `resolveWeek(...)?.key` where `calculateStage(...).stage` was used. The config's detail lives under `detail`, not `promotionDetail`. Start-of-day rounding goes through `MiscHelpers.startOfDay` instead of a `startOfDay` extension. Typing `promotions` as `List<CalendarPromotionConfig>` on the Java side lets the Kotlin lambdas read those fields without casts.

There are edge cases I want to keep straight. `resolveWeek` is nullable, so a day with no resolvable week yields a null key that no target stage matches. An event whose end precedes its start is dropped even with no target stages. A missing `promotionEndDate` collapses the range to the single instant `promotionStartDate`. A missing `promotionStartDate` excludes the promotion entirely in this branch. That last point matters: promotions without a `promotionDetail` that used to show on the day view will no longer show. Inside the function `resolveWeek` is called with `false` for the birth-reported flag, while `dayStage` passes `child.isBirthReported`. That difference still needs a look. The repository reads promotions once at construction, so a single `.first()` loses nothing.

The coupon branch also walks every day of the event window, resolving a week for each. That costs more than the old single comparison, but windows are probably short, and it happens once per `calendarData` call.

The existing test in `CalendarTabsFragmentTest` configures one promotion with only `eventInfo`. Under the new rule that would no longer appear, so the test needs promotion dates. I'll give it two promotions that share an event window from two days ago to two days ahead. "Sale" has promotion dates covering the same span. "Old sale" ("Crib sale ended") has a `promotionEndDate` of yesterday. The test should pin down both halves: the day still shows the current sale, and its text never contains "Crib sale ended".